The manual API test screen sends requests the backend rejects. Its default product and loan IDs do not match the test backend's data. The S0002 register call omits the registration type, and the S0013 withdrawal omits the trade password. Fix it so these calls can be exercised end to end.

ActivityTest builds a parameter map for each service code and fires it at the backend. Its defaults are productId "1" and loanId "1". The tests alongside it refer to product "1001", so the backend's fixture data probably numbers products from 1001, and loans probably from 2001. With the current defaults, any call that uses those IDs points at records that don't exist. I'll switch the defaults to "1001" and "2001" rather than add lookup logic, since this is a hand-driven test screen.

The S0002 case sends Mobile, Password and SMSVerifyCode but no RegisterType. S0013 sends only CashAmount. The backend probably requires a type on registration and a trade password on withdrawal, much as S0015 checks TradePassword before anything else. I'll put RegisterType "0" into S0002 and the existing tradePassword field into S0013. I still need to confirm that "0" is the plain mobile-registration type. A manual run of each case should then return success rather than a parameter error.